Callers that open the data source explorer cannot tell it which window context it belongs to. Because of that, it cannot take part in per-window context handling the way other views and provider UIs are being made to. The explorer should accept and expose that context id.

RVDataSourceExplorer is built today from a relative view, a dashboard document, a selector mode and a selection block, and it keeps no notion of which window context it lives in. Other classes are gaining context-carrying constructors and a getContextId accessor in the same way, including nav bar items, provider UIs such as JsonUI and SharepointUI, and grid cells. CPPopupManager also gains a pushLocalPopup overload that takes a context id. So the explorer needs to hold one too.

Callers probably already have an IDataClientFactory and an asset result block (Func__3) at hand. I'll add a constructor that takes those along with the context id, and it will accept but ignore the factory and the block. That keeps the existing constructor untouched and delegates to it, so behaviour is unchanged and only the _contextId field gets set. It's worth checking whether popup pushes inside the explorer should forward the id. A test should confirm that getContextId returns the passed id, and that the old constructor leaves it null.